The restart callbacks that composable screens like ProfileCardUi register on their recompose scope still point at the old standalone ComposeDelegate type. They should use the merged delegate that the rest of the UI code is moving to, so that one delegate type serves every restart-scope site.

Right now ProfileCardUi ends its restart group and, when composer.t() returns a scope, assigns scope.d a new ComposeDelegate(changed, 6, onDone). The selector 6 picks which composable to re-invoke, and onDone is the captured argument. The same pattern shows up in MandateComponents, ScreenComponents and StatsTextKt, each with its own selector. The need is consolidation: those call sites are switching to ComposeDelegateMerged, which takes the same constructor arguments. I'm not adding a new per-screen class because the merged type already dispatches on the integer.

I'll change only the import and the constructor here. The changed mask, the selector 6, and the null check on the scope all stay as they are. I still need to check that ComposeDelegateMerged's case 6 calls the same ProfileCardUi composable with onDone. I also need to confirm the old class has no remaining users before anyone removes it. A test should force a recomposition of the profile card and check that it restarts with the same onDone callback.